The live list adapter's row binding calls view-holder helpers through single-letter names such as `g`, `a`, `c` and `d`. Several of these are overloaded, so `c` sets an image in one call and visibility in the next. This makes the binding of banner, title, state icon and viewer count hard to read and review, and easy to get wrong when the code is edited. The row should bind through the holder's descriptively named operations, matching the other list adapters being cleaned up the same way. What each row displays must not change, including for live states 0, 1 and 2.

Today `convert` loads the banner into `mLiveImageView` using `helper.g`, sets the title with `helper.a` and sets the image view's background to `base_title_lightGray` with `helper.d`. It then branches on `getLivestate()`. State 0 shows `zb_kaishi` and hides `mLivePopleNumTV`. State 1 shows `zb_jinxing` and state 2 shows `zb_jieshu`, and both make the count visible with the text total plus "人在线". The single-letter calls are resolved only by argument types: `c(id, int)` sets an image resource, `c(id, boolean)` sets visibility, and `a(id, text)` sets text. That overloading is the readability problem, and it is why I want the named API instead.

I am replacing each call with its named counterpart on `BaseViewHolder`: `getView`, `setText`, `setBackgroundColor`, `setImageResource` and `setVisible`. This is a one-for-one rename, so the three-branch structure and every resource and string stay as they are. The main risk is choosing the wrong visibility call. In this adapter the boolean form of `c` maps to `setVisible`. In the comment adapter a different letter, `b`, maps to `setGone`. `setVisible` probably toggles between visible and invisible, keeping the count's space in the layout, while `setGone` collapses it. Swapping them would shift the row layout, so I keep `setVisible` here. The same letter also means different things across files: `d(id, int)` is a background colour here, but `d(id, boolean)` is `setChecked` elsewhere. So I map each call by its argument types, not by its letter.

The comment, news, atlas and other adapters need the same treatment so the project uses one vocabulary for the holder. A test should bind rows for states 0, 1 and 2. It should check the state icon and the count's visibility, and check that a total of 120 produces "120人在线" in states 1 and 2. It should also confirm that the title, banner load and background colour are applied in every state.